The goods-sale totals row on the daily settlement printout uses its own label and cell pieces, unlike the other report rows. It should share the common total label and cells so its three columns stay consistent with the ranking header above them.

Today GoodsSaleSumRow builds three columns from GoodsSaleSumLabel, GoodsSaleSumCountCell(sum) and GoodsSaleSumAmountCell(sum), with weights 3, 2 and 2, and the last two also passing 2 as a second positional argument. The other report rows are moving to a shared vocabulary. TotalRow already uses TotalLabel, and the report bodies call GoodsRankHeaderRow. In the column builder the label goes to a parameter named builder, and the second value is named align. I will switch this row to TotalLabel plus the shared sale-count and actual-amount cells. I will also pass the label by name as builder = TotalLabel. With a bare second positional argument it would probably bind to align rather than the text builder.

I keep the weights and the 2 alignment exactly as they are, because the class comment ties them to the ranking header rows. I also add a note that names GoodsRankHeaderRow. The shared cells must read the same fields of GoodsSaleSum as the old ones did, and I still need to check that. A test should check three things: the row yields weights 3/2/2, alignment 2 on the two value columns, and the count and amount taken from the given sum.